The video-course data sources force-cast each API response's `resultObj` to the expected type. The casts are unchecked, produce compiler warnings and hide type mismatches. The results should come back already typed from the service so every caller reads them without casting.

Here I declare `response` as `BaseResponse<List<SubCategoryVideoCourse>>?`, yet I still cast `response?.resultObj as List<SubCategoryVideoCourse>?`. That suggests `resultObj` is probably not typed by the class's parameter. Elsewhere, `MyLibraryDataSource` and `GetWatchVideoDurationDataSource` cast the body to a raw `BaseResponse?` and then cast `resultObj` again. I could silence the warnings with suppress annotations, but that only hides the problem. Instead I make `resultObj` carry the type parameter and give the `TappService` methods fully parameterized return types. Every site can then drop its casts, and the now-unused `BaseResponse` imports go away.

One caveat remains. The JSON converter still fills the list without checking each element's type, so a wrong element fails only when it is read. I keep that comment and reword it, since no cast is left. The success check on `stuff.isSuccessful`, the null response check and `isNullOrEmpty` stay as they are. A test should pin down that a populated list reaches the LiveData, and that an empty or null result still takes the failure path.